Each of our network data sources, including the notification one, handles failures through its own privately named helpers: one for reporting a 200 response whose body says success is false, one for turning a non-200 status into an error result, and one for turning a caught exception into a failure result. The names and signatures differ from class to class even though the behaviour is the same. I want every data source to go through one common set of error-handling helpers, so failures are reported and wrapped the same way everywhere and the code is easier to follow and maintain.

Today the three calls in this notification data source share one shape. On an OK status the body is decoded into an ApiResponseWrapper. If its success flag is false, handleFailure is called with named arguments: a new Exception("API FAILED WITH SUCCESS CODE"), the request URL, and the "success" and "errorMessage" fields, which are read by decoding the body again as a JsonElement. The wrapper is still returned through RestClientResult.success. Any other status goes to handleErrorResponse(response). Any exception, including a body that fails to parse, goes to handleException(e, response). The other data sources do the same work under different names, such as reportApiFailure, logApiFailure, handleApiFailure and handleFailure(response). So the duplication lies in the naming and the entry points, not in the logic.

My plan is to point every data source at the same three helpers: reportException for the success-false report, createUnknownError for a non-OK status, and handleErrorWithResponse for caught exceptions. I'll check where these live, probably a shared result-handling interface that the classes already implement or can pick up. I'll also check that their behaviour matches what each local helper did. I'm not changing control flow here. A success=false body still yields a success result, the JsonElement re-read and its toString quirks stay (a missing key gives "null", strings keep their quotes), and the catch still wraps everything. Fixing those quirks is a separate decision, and mixing it in would make this rename hard to review.

One risk is the move from named to positional arguments. The order becomes exception, URL, success text, error message. If reportException declares those in a different order, the success and message strings would be swapped with no compile error, because both are String. I'll confirm the parameter order before converting each call site. Another risk is type inference. Some old call sites passed an explicit type argument, as in the NetworkClient one, so createUnknownError(response) has to infer the RestClientResult type from the function's return type. That needs a compile check in each class. The old per-class helpers should then be deleted so nobody keeps calling them, and other callers of them still need a look.

Tests should pin the behaviour that carries over for each notification call. A non-200 status gives the unknown-error result without reading the body. A 200 response with success=false gives a success result and calls the reporter exactly once, with the URL and the raw success and errorMessage strings in the right positions. A malformed 200 body gives a failure result rather than an exception reaching the caller.